Three carousel behaviours are wrong today. First, while the user drags the content, deferred tab settings overwrite each other across tabs. Setting the count for tab "b" and then for tab "a" loses the "b" update, when each tab's latest value should apply once the drag ends. Second, calling setFooter while a footer is showing hides the new footer instead of swapping it in place. Third, loading a fragment from another package should succeed only when that package runs under this app's user id, and should fail with a SecurityException otherwise. Tests should pin down all three.

In CarouselFragment, setAlternativeTabName, setCountText and setCountVisible each queue a Runnable in deferredActions while mTabHost.isBusy(). The key is only the kind, such as "countText", so a second deferred call for a different tag replaces the first. The comment there even describes this. I will put the tag in the key, as in "countText " + tag, so that replacement happens only for the same tab. The simpler fix of dropping deduplication altogether would replay every intermediate value. Keying by kind and tag keeps the "latest wins" behaviour per tab. Attachment is still checked when each action runs. In settingsWaitWhileTheContentIsDragged I make the counts of both "a" and "b" visible. During the drag I set "b" to "7" and then "a" to "3". After the release and settle, the test checks that both labels carry their values.

In CarouselHost.setFooter, hideFooter(false) runs first, and only afterwards is isFooterShowing || isDoingFooterShowAnimation tested. By then the hide has probably cleared that state, so the new footer falls into the GONE branch. The fix is to capture whether a footer was showing before the hide and use that captured value. The footer test then installs a second View while the first is shown. It checks that the old footer is detached, the new one is parented to the host and VISIBLE, and that hideFooter afterwards detaches the new one and zeroes the content's bottom margin.

LocalFragmentManager.getContextByPackage calls createPackageContext with CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE. With that flag, code from another package can be loaded no matter which user id it runs under. I will pass only CONTEXT_INCLUDE_CODE. The platform then refuses packages whose uid differs and throws SecurityException. I will update the doc comment to say so. One thing still needs a look: loadFragment must not catch and swallow that exception on its way out, because callers and the test need to see it. Contexts that succeed stay cached per package as before.

For the test, I install a PackageInfo named "com.example.other" through the shadow package manager, with its applicationInfo uid set to Process.myUid() + 1. Loading "com.example.other/.Tab" should then throw SecurityException, and I check it with assertThrows. I still need to confirm that the test environment's createPackageContext really enforces the uid rule. If it does not, the test would fail for the wrong reason.

The AsyncQueryHandler adjustments made alongside this, closing the cursor on failure, the concurrent operation queue and clearing pending messages after a failed batch, are not covered here.